Scheduled program reminders show stale details: when a reminder for the same slot is set again, the alarm still carries the program it was first created with. Reminders should reflect the current program. Creating the broadcast pending intent should also work on newer Android versions, which require a mutability flag.

Right now the method builds an intent holding a Bundle with the program under INTENT_EXTRA_PROGRAM, then calls PendingIntent.getBroadcast with flags 0. The existing comment says it plainly: with 0, a matching PendingIntent that already exists comes back unchanged, along with its original extras. So if the requestCode and intent match an earlier one, the receiver gets the old program. Cancelling and recreating would also work, but FLAG_UPDATE_CURRENT does the same thing in one call. It replaces the extras and keeps the identity, so an alarm already scheduled with that PendingIntent still fires.

Newer Android targets require an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits, and it can be combined with FLAG_UPDATE_CURRENT. I'll update the comment to match. A test should create the intent twice with the same requestCode and different programs, then check that the second program is the one delivered. Callers that cancel or look up this intent with other flags probably need a look too.